Two failures in the REST client need fixing. A response whose text starts with "{" or "[" but is not valid JSON currently makes the whole call fail. It should come back as a plain string instead. A form-data request with no fields and no files also fails, because an empty multipart body cannot be built. It should be sent with no body.

When parsing a response, the code checks the trimmed text. Unless the declared type is string, text starting with "{" goes straight into JSONObject and text starting with "[" goes into JSONArray. Servers often send HTML error pages, truncated payloads or plain messages that happen to begin with a bracket. In those cases the constructor throws JSONException and the request fails, even though the raw text could have been returned. The branch that handles non-JSON text already returns TypedValue(stringValue = text), so I'll catch JSONException around each parse and fall back to that same value, keeping the untrimmed text as the string branch does. I'll catch only JSONException, not Exception, so any other error from SystemMethodExecutor.fromJson still shows up.

For the form_data body, MultipartBody.Builder.build() throws if no parts were added. That happens when both the form map and body?.jsonObject?.fields are empty or null. I'll return null in that case, which means sending no body. That seems closest to what an empty form means. The when branch's result probably has to be nullable already. I still need to check that the caller accepts a null body for every HTTP method it uses. Tests should cover three cases: bracket-prefixed non-JSON text comes back unchanged as a string, valid JSON still parses, and an empty form_data request builds with a null body.